When notification rows in the adapter are rebound, for example on scroll or refresh, swipe handling stacks up on the inner notificationProfileRecyclerView. Each bind adds another swipe helper, so one swipe can fire the handler more than once. A row should carry at most one active swipe handler at any time.

In ViewHolder.notifications, when NotificationFragment.isRead equals 1, I build a fresh ItemTouchHelper from swipeHandler and attach it to the row's notificationProfileRecyclerView. I keep no reference to it. Because the same ViewHolder gets bound again and again, every rebind attaches one more helper to the same inner RecyclerView. Also, when isRead is no longer 1, the old helper stays attached, so swiping keeps working even though the guard says it shouldn't. The fix is to hold the current helper in a field on the ViewHolder. At the start of that block I detach it with attachToRecyclerView(null) and clear the field, then create and store a new one only if isRead is 1.

Another option is to create a single helper per holder and reuse it. That would still mean tracking whether it is attached, so always detaching and then attaching again is simpler.

A test should rebind one holder several times with isRead at 1 and check that a single swipe triggers swipeHandler exactly once. It should then rebind with isRead set to another value and check that swipes no longer do anything.